ExtCouponsPresenter is still imported from the catch-all `unnamed` package, even though it belongs with the other product presenters. Its users should reference it from its proper home in the product presenter package, so the coupon screens stay organized and the stray placement is cleared up.

This Kotlin file, which works with DMPrivilegeItem and IExtCouponsView and links to MyInvalidCouponsActivity, imports ExtCouponsPresenter from `unnamed`. The other coupon views that implement IExtCouponsView do the same. The presenter probably fits in com.taobao.movie.android.app.presenter.product, beside the other product-layer classes. So I am pointing the import there in this file and in the Java views that also use it. I could leave a forwarding alias in `unnamed` instead, but that keeps two names for one class, so I am updating every call site.

The class itself has to move and take the new package declaration. Other references to it elsewhere still need checking so that nothing still resolves against `unnamed`. Behaviour should not change. The main check is that the project compiles and that the coupon list screens still load and refresh through the presenter as before.